The Weibo hot-list card still reads its per-chip font size and title spacing from the old, confusingly named settings field on the chip configuration. The other hot-list cards are moving to the clearer name, so this card must follow to keep compiling and keep honouring user settings.

In the item view builder, CardWeiboHotWidget passes config.config to DimenHelper.getFontSize with a default of 14 and to TemplateProgressFeature.loadSpacing with a default of 6, then converts that spacing to pixels with ColorUtils.dpToPx. The Baidu hot card now reads the same two values from config.options on its ChipConfig, so the per-chip settings field is probably being renamed project-wide. Left alone, this file would stop compiling, or worse, read from a field that no longer carries the user's choices.

I switch both reads to config.options and keep the defaults and the dp conversion as they are. I don't add a fallback to the old field, because a single name is the point of the rename. Other widgets that still use config.config, or widget.preferences, which becomes widgetRenderer in the Baidu card, still need a look. A test should confirm that an unset config gives size 14 and 6dp spacing, and that a configured font size still reaches the rank, title and hot-count text.